The app launcher that runs MainActivity under Robolectric and saves a screenshot waits for network answers and pictures with its own fixed busy-wait. This wait can finish before everything has arrived, so screenshots come out half-loaded or flaky. The launcher should wait the same reliable way the tests already do, so the captured screen is complete.

Right now AppLauncher builds the activity and then loops 150 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time. After that it draws the decor view into a bitmap. The answers and pictures come in on other threads, so this is a guessed fixed time budget. Nothing tells the launcher when the background work is really done. On a slow server or a cold start, the window can be captured with images still missing. The tests in ServerTest probably already have a settle() helper that handles this waiting better.

I'll call ServerTest.settle() a few times, three passes, because one answer can start a picture load, and that second wave needs another settle. Reusing it keeps the launcher and the tests waiting in the same way, and it lets me drop the Looper and shadowOf imports. I still need to check that settle() is static and can be reached from AppLauncher's package. A good check is that a launcher run against a slow server still produces a bitmap with the pictures drawn.